The PendingNotification model refers to its notification builder through the unclear names `androidx.core.app.i` and `i.e_2`. Nobody reading the class can tell what type the builder is. I want the field and constructor to use the real, readable AndroidX notification builder type, so the model is understandable and matches the library's public API.

Right now PendingNotification imports `androidx.core.app.i` and declares both the public final `builder` field and the constructor's `builder` parameter as `i.e_2`. The Javadoc already says the builder's type comes from the imported androidx.core.app class, and that it is held by reference, not copied. I read the type as NotificationCompat.Builder, because the model pairs it with an Intent and a request code for a pending notification. So I'll import `androidx.core.app.NotificationCompat` and spell the type as `NotificationCompat.Builder` in both places.

Nothing else in the class changes: it still groups payload, builder, intent and requestCode with no validation. The same cleanup is happening elsewhere, with `e_2` becoming Rx `Consumer`, `DaggerFragment` and `DataBindingComponent`. Callers that construct PendingNotification or read `builder` probably also need the readable type, and I still need to check them. A compile of the module is the main check. A small test could construct the object with a NotificationCompat.Builder and assert the same instance comes back from `builder`.